The activation repository (SyncRepository2) no longer matches the activation flow it drives. The remote flow now reports its steps and accepts its submissions under different types. The session the container hands out as a shared singleton is also not the one this class asks for. As a result the repository either fails to build or works against a separate session object from the rest of the app. It needs to follow the current step and submission vocabulary and use the shared sync session, with no change in behaviour.

Today SyncRepository2 takes a ManagedSession and gets its logger through Session6.defaults.CachedValue(). proceed() asks remote for a step and passes the rest to a when that routes each step. The old done marker becomes ActivationOutcome.Done. A CollectionFiller reopens with its source. A JsonStep parses the JSON and submits a JsonSubmission, and the default step submits an EmptySubmission. FailedSubmit maps to ActivationOutcome.Failed(result.items), and Submitted loops back into proceed(). reopen takes a TaggedValue3 and calls session.isValid() and session.restore(source).

The flow's types have moved on, so I am renaming them in place and leaving the control flow alone. The completion marker is now CompletedStep, and the data-entry step is DataEntryStep, whose source is a LicenseSource. The two submissions become ConfirmEvent and JsonEvent. For the session I switch the constructor to SyncManager, because the container now binds SyncManager as a singleton built by ScopeMapper. Taking that type means the repository shares the same instance as everything else, rather than holding a separate session object of its own. The logger moves to Loggers.create(), which is probably the common way the codebase gets loggers now.

I still need to check a few things elsewhere. SyncManager must expose isValid() and a restore that accepts a LicenseSource. The when over steps must stay exhaustive with the renamed classes. Wherever SyncRepository2 is constructed, the SyncManager binding has to resolve. A test should fix the routing. CompletedStep must give Done, DataEntryStep must reach reopen with its own source, and the default step must send a ConfirmEvent. A JSON step must send a JsonEvent with the parsed object. Any FailedSubmit must surface as Failed with its items unchanged.